When several consent steps ask for the consent form at the same moment, the user can be shown the form more than once at startup. Only one form should appear, and any step that was waiting should then see the answer the user gave. The at-start test should catch duplicate forms, not hide them.

Right now runCatchingRequest suspends straight into UserMessagingPlatform.loadAndShowConsentFormIfRequired. Nothing stops two coroutines from calling it at once. Both see that consent is still required, and each opens its own form. The "if required" check only works when a call comes after the previous form has closed. I will guard the call with a Mutex inside ConsentSteps, held through the whole suspending call, and keep the callback-to-Result bridge as a private function. Then a second caller waits, and once it gets in, the UMP check probably finds consent already answered and shows nothing.

I prefer a lock to sharing one in-flight result between callers. Each call still gets its own Result from UMP, and there is no stale state to reset. Cancelling a waiter simply leaves the queue. The test should compare ConsentHost.formsShown() as a list equal to listOf("consent"). The current set comparison folds duplicate forms into one, so it cannot catch them.